Response-decoding code across the network layer calls the HTTP helpers through the oddly named HttpUtils_2 class. Every caller should use HttpUtils instead, so there is one plainly named place for turning an HttpResponse into text. How responses are decoded must not change.

Today ArrResponseInterceptor reads the response body with HttpUtils_2.responseToString. It then deserializes that text into an ArrResponse and throws when the code is not 1. Many other classes use the same helper: ResponseInterceptor, AbsMultipartApi, ServerTimeApi, PayStatusApi, AddressDefaultApi, StringApi, and InnerTestVersionApi, which uses responseToJson. The name HttpUtils_2 is unclear. I want callers to depend on HttpUtils, in the same com.vallenix.android.common.util package.

The fix in this interceptor is only the import and the call site. I keep the instanceof AbsArrApi guard, the null result for other APIs, and the code-1 check as they are. First I need to confirm that HttpUtils exposes responseToString and responseToJson with the same signatures and behaviour: encoding, exceptions, and whether the body is consumed. I also need to switch every remaining caller in the same step. If I miss one, the build breaks or the project is left with two helpers. A test should check that identical bodies still parse the same way. For example, a success payload should give a list, and a non-1 code should still throw ApiFailException.